The shared dispatch lambda classes still carry the app's own cases (such as kind 0, which renders AppRoot), although the app's built dispatch classes already handle them. Each app case should be defined in only one place, so the two copies cannot drift apart and the shared code no longer depends on app screen types.

Today, kind 0 in this Function2 casts target to AppPreferences and provider to Destination. It ignores the incoming int and calls AppScreenKt.AppRoot with changedFlags(1) instead of the 49 the other kinds pass. The app's kind 0 also lives in app/coroutines/DispatchLambda2.java, which is the copy that gets built. This one is therefore probably a stale duplicate that keeps app types referenced from shared code. The sibling dispatch classes (the Function0 and Function2 DispatchLambda and DispatchLambda3) have the same problem for their app kinds. I remove those cases alongside this one. Keeping this copy and deleting the app's would go against which file is actually built.

I leave a short comment saying where kind 0 now lives, and I keep cases 1 and up as they are. I still need to check what the switch does for an unmatched kind here and whether anything in this class's callers can still construct it with kind 0. A test should pin down that the app's kind 0 still calls AppRoot with changedFlags(1), and that the remaining kinds in this class behave the same.